In the runtime environment view of a Spring Boot run configuration, some property origins cannot be navigated. A property that comes from an imported configuration file has an origin written as a file URL. Double-clicking it does nothing, even though the file exists on disk. Users expect these properties to open at their line and column, just as properties from class path resources or plain files already do.

Right now `navigate` matches the property's origin string against `ORIGIN`. That pattern only accepts two kinds of origin: "class path resource" and "file", each followed by a bracketed path and a line:column pair. A "file" origin becomes a `Path` directly. Anything else is resolved against the module's class path entries, and the first regular file found wins. An origin that reads "URL [file:...]" never matches the regex, so `navigate` returns early and nothing opens.

I'll add a "URL" kind to the pattern and turn its bracketed value into a path with `Path.of(URI(path))`. I want to accept a URL only when the bracket begins with "file:", which I can do with a lookahead. Other URLs, such as jar or http ones, can't become a filesystem `Path`, and `Path.of(URI)` would probably throw for an unsupported scheme. Filtering them in the regex keeps them a quiet no-op. Percent-encoded characters in the URL are probably decoded by the URI conversion, which is another reason to go through `URI` rather than strip the prefix by hand. A test should cover three things: a "URL [file:...] - 3:5" origin opens the right file at line 2, column 4 (zero-based); a non-file URL is ignored; and the existing file and class path cases still behave as before.